The helpers in CommonUtil quietly hide mistakes made by their callers. showInfoDialog shows a toast instead of a dialog when it gets a non-Activity context, and does nothing when it gets a null or finishing one. It also supplies its own title and button defaults. getAddingCartTypeByProductType trims the type before checking it. I want these helpers to do exactly what their contracts say, with no fallbacks, so that a wrong caller shows up in testing instead of being papered over.

Right now showInfoDialog returns early on a null context, shows a Toast for any context that is not an Activity, and skips finishing activities. It sets the title only when it is non-null and falls back to "确定" when the button is null. Each of these branches changes what the user sees without the caller knowing. I want it to build an AlertDialog.Builder on the given context and pass title, message, button and listener straight through. Dropping the Activity and Toast imports goes with that. The same plain style is being applied to UIUtils.showLoading and ImageUtil, so the utilities stay consistent. The downside is that a caller passing an application context or a dying activity will now fail loudly. That is the point, but I still need to check every caller of showInfoDialog to confirm it passes a live Activity and a real button label.

getAddingCartTypeByProductType becomes a direct comparison: "7" or "8" gives "2", and anything else, including null, gives "1". Padded values like " 7" no longer match. I need to confirm the product type in the JSON arrives untrimmed-free, or fix it where it is parsed, not here.

The date helper currently locks on the shared static yyyymmddFormat. SimpleDateFormat is not thread-safe, so I should only drop the lock after checking that every caller runs on the main thread. If any caller does not, the lock has to stay.

Tests, probably Robolectric like the new CartTest, should pin down three things. An info dialog appears with the given title and button, which ShadowAlertDialog can check. The types "7" and "8" map to "2". Other types map to "1".